Parsing a second directions response with the same parser instance mixes in data from earlier responses. The vias and distances from previous calls are still there, and the returned routes can hold the same path several times. Each parse should reflect only the response just parsed, so maps and distance summaries stay correct.

Right now `distance` and `vias` appear to be instance lists that are only ever appended to. Nothing resets them when parse starts. A second call on the same `NearByJSONParser` therefore keeps the earlier results, and the `getVias` Javadoc admits this outright. There is a second problem. `routes.add(path)` sits inside the loop that wraps the loops filling `path`, probably the per-leg loop. The same growing `path` list gets added to `routes` once per iteration, so the routes list ends up holding duplicate references. I'll clear `distance` and `vias` at the top of parse, next to where the local `index` is created, and move `routes.add(path)` out so each path is added once after its loop finishes. I'll also rewrite the `getVias` comment to say it returns the vias of the last parse.

Clearing inside parse is a better fit than asking callers to build a fresh parser. Callers already reuse the instance, and `getVias` hands back the instance's own list. One consequence is that a list a caller got earlier from `getVias` will be emptied by the next parse, so callers that keep that reference still need checking. `index` has to stay parallel to `distance`. Since `index` is already a fresh local, clearing `distance` keeps the two aligned. A test should parse two different responses with one instance and check that `getVias` and the distances hold only the second response's values. It should also check that `routes` has one entry per route, not one per leg.